Tapping a push notification only brings up the main screen; the article or link the message points at never opens. The tap should open the message's news in the article screen when it has one, or otherwise its link in a web view.

Today DisplayUtils only has small helpers such as appendParam, and nothing turns a push message into a screen. MainActivity now receives the NoticMsg through createNoticIntent, so it needs a single place that decides what to open. A message may carry a news item, a link, or neither. If it has a news item, I start NewsDetailActivity by content id, because the detail screen can fetch the article from the id alone. I pass the message's link as the url and an empty cid, since the page does not need the channel. If there is no news but the link is non-empty, I open WebViewActivity with the link. If there is neither, nothing opens and the user stays on the main screen.

I put this in DisplayUtils rather than in MainActivity so other entry points can reuse it. It takes an Activity so it can call startActivity directly. MainActivity still has to call it when the extra is present, and that call path needs a check. A test should cover all three cases: a message with news starts NewsDetailActivity with that content id, a message with only a link starts WebViewActivity, and an empty message starts nothing.